The menu screen tracks whether a menu item's content is currently on display with a boolean named `active2`. The name says nothing about what it means. Readers have to trace how it is used in init, paint, key handling and the back/cancel path to learn that it gates the item view and makes `selectedIndex` meaningful. The key handler also reaches the left soft key through a cast on the context. I want the flag named for what it represents and the redundant cast gone, so the screen reads clearly. Behaviour must not change.

Today `MenuScreen` clears `active2` in `init` and in `hideMenu`, and sets it when an item is activated along with `selectedIndex`. `paint` reads it to choose between drawing `itemViews[selectedIndex]` and the other branch. The key handler uses it to decide whether the left key, UP, DOWN or FIRE update the selection. The cancel path uses it to choose between hiding the item and exiting to the home screen. In every case it means "an item's view is being shown". The paint comment already has to explain that `selectedIndex` is only meaningful while the flag is true, which shows how unhelpful the name is.

I'll rename the field to `itemShown` and update every read and write, including the paint comment. I prefer a plain rename to merging it into `selectedIndex` with a sentinel value, because that would change logic in several branches for a cleanup that should be behaviour-neutral. In the same key-handling condition I'll call `context.getLeftKey()` directly and drop the `(SoftKeyCanvas)` cast. Other branches in this class already call `getRightKey`/`getBackKey`-style methods on the context without a cast, and the related screens are getting the same treatment. I still need to confirm that the declared type of `context` exposes `getLeftKey`, or that part won't compile.

Nothing outside the class should reference the private field. Any test should check that behaviour is unchanged. After `init` the menu draws the list. Activating an item draws its view. Back while an item is shown hides it rather than exiting. Back from the list exits. Selection keys are ignored while an item is shown.